In the oscillators simulation, the "show points" option (Punktezeigen) is checked and no-line mode (keineLinie) is active at startup. Even so, the point traces should appear as soon as the user presses play the first time. They must not need a later toggle before they show.

The model starts with Punktezeigen selected and keineLinie true. Judging by the sibling tests for the differential-equation models, the "plot" and "plot3" point-trace elements probably do not become visible until the checkbox's action runs. So the initial state looks right, but nothing is drawn on the first play. The fix likely belongs in the model's initialisation: the visibility of "plot" and "plot3" should follow keineLinie and the checkbox from the start. Keeping a checkbox click in the test would hide the problem rather than fix it. The same pattern probably needs the same fix in the related Diffequ models, which share the variables.

The test should start the model and check that the checkbox is selected and keineLinie is true. It should then run until model._view.plot holds more than five points. Finally it asserts that both "plot" and "plot3" report visible, reading the attribute with a default of false so that an unset value fails.